Resume labels are rendered by binders, popups and beans named "VelvaNor", a name that says nothing about what they do. I want them renamed so they clearly refer to resume labels. Label text colour and tinted background must look exactly as before.

In CompanyReceiveResumeBinder, the label row in rlLabel is filled by a BinderAdapter. It registers ReceiveResumeBean.Items.LabelValue with ReceiveVelvaNorBinder and uses a FlexboxLayoutManager with ROW direction and WRAP. The "VelvaNor" name is unclear and shows up across the label feature: the beans, the edit event, the popup and the view-model methods. So I am renaming all of it to resume-label terms. This spot only needs the binder reference swapped to the renamed receive-label binder. The flexbox setup stays as it is.

The renamed binder sets the text colour to icon_color. For the background it inserts "1A" after the '#', which gives about 10% alpha. That only works for six-digit colours that start with '#'. CompanyViewStarResumeBinder and the settings activity's imports, bean types, popup and view-model calls need the same rename. It is also worth checking that no references to the old names remain. A test should confirm that labels still render with the same text colour and the tinted background.